The token access controller and its sibling classes in the shared auth package still use helper names that no longer line up with where those helpers live. The weekly Sunday reset check for fingerprint tokens should use the shared UI utility the rest of the code now uses, so the package builds consistently.

In TstAccessController, the validity check for a TST_TOKEN asks ActivityUtils.pastSundayMillis(false) for the most recent Sunday. It then rejects a fingerprint token stamped before that Sunday once the Sunday has passed. The platform code is also moving its reset calls to atws.shared.util.UiUtils, so the Sunday helper is probably expected to come from there too. I will call UiUtils.pastSundayMillis(false) with the same argument and import it. I will not keep a local copy or leave an alias in ActivityUtils, because a second copy invites drift. I am also adding the FingerprintAuthManager import, which the fingerprint dialog references as well.

The comparison logic stays unchanged: now > pastSunday && tsMs < pastSunday. A test should pin down three cases. A token stamped just before Sunday is rejected after Sunday. A token stamped after Sunday is accepted. A token checked exactly at the Sunday boundary does not trip the strict comparison. I still need to confirm that UiUtils.pastSundayMillis(false) returns the same value ActivityUtils did.